The room detail page makes three network requests: loading the detail, loading other activities, and joining a room. These no longer line up with the request call signature the rest of the project now uses. Each call should pass what the request helper needs to handle its typed response, so the page builds again and its callbacks behave as before.

In setup, GenPagesRollDetailIndex sends three requests. Each is built from an options object with success, fail and, for the join call, complete callbacks. The fail handlers log the error and show a toast from err.errMsg, falling back to "网络错误" or "参与失败". The join call also calls hideLoading on completion. Today each request is invoked with only that options object. The request entry point now probably expects a second argument: a per-call closure object that carries what is needed to resolve the response's data type. That is most likely needed because the generic type cannot be recovered at the call site otherwise.

I will keep every callback body unchanged and only append a dedicated closure instance to each call: GenPagesRollDetailIndexSetupLambdaLambdaInlinedRequestClosure48x10x1, …48x19x1 and …48x23x1. Each call site gets its own instance because each call's response type probably differs, so sharing one instance would be wrong. The closure classes themselves have to be defined elsewhere in the project, and I still need to check them. A test should confirm that the detail, the other-activities list and the join response each parse into their typed shape. It should also confirm that the fail toasts and hideLoading still fire.